The RTC room callbacks still type their result functions against the project's own `common.CallbackResult`, while the Kotlin callers pass ordinary lambdas that return nothing. The callbacks also read a static LogUtils char field whose value is never used. The view model's flag is now called `publishing`, not `published`. The callbacks should accept plain Unit-returning functions, drop the dead reads, and post to the renamed flag so that the module compiles and reads cleanly.

`JoinRoomCallback` holds a `Function1<RCRTCRoom, CallbackResult>` and casts the wildcard constructor argument to that type. On failure it invokes the callback with null. On success it stores the room in `vm.room`, invokes the callback and does the publish step. It then posts TRUE to `vm.published`, even when nothing was published. Each callback also assigns `LogUtils.a_5` to a local that is never read. The return type matters only to Kotlin callers, and those callers return Unit. Switching to `kotlin.Unit` lets them pass lambdas without wrapping them. A narrower `Function1<RCRTCRoom, Unit>` is enough, and I keep the existing unchecked cast so the wildcard parameter still works.

The same retyping is needed in `SubscribeCallback` and `FetchRemoteStreamsCallback`, including the local `function` variable in the latter. The dead `a_5` reads go from those files, from `TalteTorListener` and from the QR scan activity. `LeaveRoomCallback` must move to `vm.publishing` together with this file. Anything else that observes `published` still needs a look. I am not changing behaviour. The room is still set before the callback runs, and TRUE is still posted even when the room or local user is null, as the existing comment says. A test should check three things: onFailed invokes the callback with null, onSuccess sets `vm.room` before invoking, and `publishing` ends up true.